The embeddings model store still logs through the old Logger class and relies on in-house file and string helpers, while the rest of the embeddings code is moving to a single logging entry point, Logger2, called directly. That leaves two logging styles side by side, separate exception-logging method names, and helper classes we would rather not keep. The store should log only through Logger2, including warnings and errors that carry an exception. File handling should use standard library helpers. Extraction paths, cleanup behaviour and the reported sizes must stay as they are.

Right now EmbeddingModelStore imports logging.Logger, utils.FileUtils and utils.StringUtils. It logs debug and info lines through Logger. Errors and warnings that carry a throwable go through Logger.errorException and Logger.warnException. The extraction path is built with StringUtils.removeExtension on the zip name taken from the URL. The model-deletion routine measures the directory with FileUtils.sizeOf and then calls FileUtils.deleteRecursively. The neighbouring classes are being moved to Logger2 as well. ModelDownloader swaps every Logger call for Logger2. The Kotlin reference manager drops the Logger2.logger indirection. The reference cache replaces calls on b_2, a class whose name is unclear, with Logger2.debug and Logger2.warn. Leaving this store on the old logger would keep two facades alive in one package.

For logging I map every call across directly. debug, info and warn with format arguments become the same method names on Logger2. The exception variants become overloads that take the throwable first: Logger2.error(e, msg) and Logger2.warn(e, fmt, args...). Before I rely on them I still need to confirm that Logger2 exposes exactly those overloads, including format-style varargs after a throwable. An ambiguous overload could otherwise swallow the exception or print it as a format argument. The message text stays the same everywhere, so anyone grepping logs sees no difference.

For the utilities I could keep thin in-house wrappers, but pointing straight at Apache Commons IO removes a layer. org.apache.commons.io.FilenameUtils.removeExtension strips the last dot and the text after it. "MiniLM-L12-v2.zip" therefore still becomes "MiniLM-L12-v2", the folder the model-path lookup expects. org.apache.commons.io.FileUtils gives sizeOf and deleteQuietly. I use deleteQuietly rather than a throwing delete because the old call's result was ignored anyway. The comment already says the returned size is what existed, not what was confirmed removed. Commons IO has to be a declared dependency of this module, so the build file needs a look.

The edge cases are mostly in the deletion routine. Commons IO's sizeOf probably throws if the directory does not exist. I need to check what the old helper did there and whether callers guard against a missing directory first. If they don't, I need a guard so a second delete call does not crash. deleteQuietly never throws, so partial failures simply leave files behind. That matches the best-effort tone of deleteStaleFile and the ignored zip delete after extraction. The bytes >> 20 log value is unchanged.

Other code still needs attention. Every remaining import of logging.Logger, utils.FileUtils and utils.StringUtils elsewhere in the project needs the same treatment before the old classes can go. Subclasses like ModelDownloader inherit deleteStaleFile and extractAndInstall unchanged. ModelDownloader's builder calls are also moving to the named timeout methods. That is separate in intent, but it touches the same class.

A test should pin down four things. First, extractAndInstall for a URL ending in MiniLM-L12-v2.zip extracts into modelDir/MiniLM-L12-v2 and deletes the zip. Second, a corrupt zip returns false and removes the file. Third, the deletion routine returns the pre-deletion byte count and leaves no directory behind. Fourth, its behaviour on an already-missing directory is defined, whichever way the sizeOf question is settled. A logging test, if Logger2 allows capture, should confirm that the throwable reaches the warn and error sinks rather than being formatted into the message.